The geofencing requests in GeofenceResultConsumer and RegionGeofenceSubscriber pass a bare literal 1 as the initial trigger. Readers have to guess what that number means. The requests should state their intent plainly, keeping the same behaviour of firing on initial entry.

Right now GeofenceResultConsumer builds its GeofencingRequest with setInitialTrigger(1), and RegionGeofenceSubscriber does the same. The value 1 corresponds to the Play Services constant GeofencingRequest.INITIAL_TRIGGER_ENTER. So the request already fires an enter event when the device is inside a fence at registration time. The problem is readability, not behaviour. A raw 1 looks arbitrary, and someone could "fix" it into a different trigger without realising what it selects.

I'll replace the literal with GeofencingRequest.INITIAL_TRIGGER_ENTER in both places, so the two registrations stay consistent. I'm not adding a local constant, because the library's own name is clearest. The resolved value is unchanged, so the PendingIntent, the request code 0 and FLAG_UPDATE_CURRENT stay as they are. No new test is needed.